When the device-check result in the system tools screen reports the firmware status as "upgradable", the update confirmation that appears should be the standard firmware-update dialog this screen uses, not the QNE-specific one. It currently opens the QNE variant, which is the wrong dialog for this case.

In the branch where qmCheck.firmware.status equals "upgradable" (case-insensitive), SystemTools stores qmCheck.firmware.newest_version in newFirmwareVersion. It then calls SystemToolComponent.showQneFirmwaresUpdateConfirmDialog with agreeBeta, the integers 0 and 1, the normal and beta versions, versionPostfix and mManagerAPI. Because of that call, the upgradable path ends up in the QNE-flavoured dialog, although the status being handled here is a plain firmware status.

The fix is to call SystemToolComponent.showFirmwaresUpdateConfirmDialog instead. It takes the same argument list, so everything passed in stays exactly as it is and only the dialog variant changes. I still need to check that showFirmwaresUpdateConfirmDialog exists with this parameter order, and that the 0/1 integers mean the same thing to it as they do to the QNE variant. Hiding the loading_content view afterward happens the same way in either case. A test should confirm that an "upgradable" status opens the general dialog and that it shows newest_version.